The selection-contiguity checks in MultiRecordFormatMode use two booleans named cnd_1 and cnd_2. These names say nothing about what each condition detects, so anyone reading isSequentialSelection or the code that splits a selection into line ranges has to work out the comparison logic by hand. CharFormatMode has the same checks with the same opaque names. Please give these flags descriptive names in both places so the intent is obvious at a glance. Behaviour must not change: the same selections should still count as sequential, and the same ranges should still be produced.

In MultiRecordFormatMode, isSequentialSelection walks adjacent pairs of selected table items and maps each one to its selectionData entry. It computes two conditions. The first is true when the current row is not excluded and the next row's number is not the current number plus one. The second is true when the current row is excluded and the next row's number is not the current number plus a count. That count is parsed from the characters before the first space in the first record field's char data, which is probably the number of lines the excluded row stands for. If either condition holds, the method returns false. The range-building loop further down evaluates the same pair of conditions and uses them to decide where to close a LineRange.

The problem is purely one of readability. cnd_1 and cnd_2 hide the fact that one detects a gap after an ordinary record and the other a gap after a block of excluded lines. I'll rename them gapAfterRecord and gapAfterExcludedLines. I could pull the two expressions into a shared helper, since they are duplicated here and again in CharFormatMode. That would be a larger restructuring, though, and it would risk small differences in evaluation. A rename keeps the arithmetic, the parsing and the short-circuit order exactly as they are, which is the whole point of this change.

The renamed variables are locals: declared at the top of isSequentialSelection, and inside the loop body in the range method. Nothing outside the methods can depend on them. CharFormatMode uses the same cnd_1/cnd_2 pattern in both of its corresponding methods, so it gets the same rename to keep the two modes consistent. I also need to check that every reference is updated, including the initialisations and the if tests, so nothing still points at the old names.

Edge cases stay as they are, deliberately untouched. An excluded row whose char data has no space makes indexOf return -1, so substring throws. A single-item selection skips the loop and counts as sequential. Existing tests, if any, should pass unchanged. A useful test would pin down that a contiguous selection of plain records is sequential, that one spanning an excluded block of the stated size is sequential, that a gap after either kind of row makes it non-sequential, and that the computed ranges split at those same points.